The shared colour values in the theme resources package are being renamed from capitalised names such as ColorPrimary and ScrimColor to lower-camel-case names such as colorPrimary and scrimColor. That follows the Kotlin convention for top-level properties. Until every caller moves over, the group-storage members screen and the other storage-management screens still refer to the old names, and the module will not compile against the renamed theme. Update these screens so they use the new names and build again. The colours each screen shows must not change.

The members screen pulls seven colours from the theme package: ColorBlack, ColorGray100, ColorGray600, ColorPrimary, ColorPrimary100, ColorWhite and ScrimColor. It uses them for the bottom-sheet scrim, the Scaffold background, the add-member button's background and content colours, and the search TextField's text, label, background and cursor colours. Those theme properties are being renamed to lower camel case, so every import and use here points at a symbol that will no longer exist.

The fix is a straight rename. I rule out keeping the old capitalised names as deprecated aliases in the theme. That would let callers drift for a long time and would probably still trip the naming lint the rename is meant to satisfy. Each screen simply takes the new names, so the colour values stay exactly the same.

One spot needs care. ModalBottomSheetLayout has a parameter called scrimColor, and the theme value it receives is now also called scrimColor. In Kotlin the call `scrimColor = scrimColor` is fine. The left side is matched to the parameter name, and the right side resolves to the imported top-level property, because no local or parameter in MembersScreen is named scrimColor. I'll still check that the right side really resolves to the theme import and does not become a self-reference. If a local with that name appears later, it would silently shadow the theme colour. The other parameter names, such as backgroundColor and contentColor, don't collide with the new names.

The same rename has to reach the other screens in the module that import these colours. That includes the team invite screen, which also uses colorRed, and the permissions chooser fragment, which also uses colorRed100 and sets colorGray600, colorPrimary and colorPrimary100 as PermissionItem defaults. It also includes the content view that uses colorGray300. Other modules that depend on the theme probably need the same sweep, and a project-wide search for the old names will confirm that none are left. There is no behaviour change to cover with a test. Compiling the module is the main check. Any existing screenshot tests for these screens should still match, which shows that the renamed properties keep the same colour values.